The data binding implementations in the plugin do not agree on where their view ids come from. Some look them up through a ResourceIds class and some through R_2, while the layouts themselves are compiled into the package's regular R class. Each binding's static id-to-slot table has to contain the same ids the inflated views carry. Otherwise mapBindings fills the wrong slots or leaves them null, and fields such as the network info text views come up empty. All bindings should resolve their view ids from the package's own R class.

In the device network info binding, the static initializer builds sViewsWithIds by putting twelve ids into slots 1 through 12. The ids run from wifi_to_wall_layout to id_copy_tv, and slot 0 is the root LinearLayout. The ids are read from ResourceIds.id, imported from com.peldelia.iotplugin. The constructor reads the same slots back, so the table only works if those integers match the ids the layout inflater assigns. The layout ids are generated into com.peldelia.iotplugin.R. Whether ResourceIds still holds matching values needs a look. If it drifts or goes away, the table silently maps nothing, or breaks the build.

The fix is to point the import and every lookup at R.id and keep each slot number exactly as it is. The comment warns that the constructor depends on these positions, so I am changing only the source of each id, not the order or the count. I considered keeping ResourceIds and syncing its values instead. That would still leave two sources of truth, and other bindings are already split between ResourceIds and R_2. The same switch has to happen in the device info, playback, setting, auth fail, result, avatar, load status, scroll date and list dialog bindings. Some of those use a fully qualified com.peldelia.iotplugin.ResourceIds form and need the same treatment. Whether anything else still references ResourceIds or R_2 needs a check before either class is removed.

A test should inflate the net info layout through this binding and assert that each public field, such as tvWlanName, tvIccid and idCopyTv, is non-null. It should also confirm each field is the view with the matching R.id. That pins down both the id source and the unchanged slot order.